In the dashboard news fragment, the auto-advance timer and its task are named `timer1` and `task1`. The numeric suffix suggests a second timer or task exists, but there is only one. Rename them to plain names so that readers are not sent looking for a sibling. Behaviour must stay exactly the same.

DashboardNewsFragment keeps one Timer field, `timer1`, and builds one local TimerTask, `task1`. The task advances the news ViewPager by posting the page change to the UI thread. It is scheduled with a 5000 ms delay and a 5000 ms period inside a try/catch. onDestroyView cancels the timer and nulls the field. The only problem is the "1" suffix, which wrongly hints at a second timer. I will rename the field to `timer` and the local to `task`.

The rename touches four places: the field declaration, the local declaration, the construct-and-schedule lines, and the null check, cancel and null-out in onDestroyView. I leave the scheduling arguments, the exception handling and the cancel order alone. `timer1` is a private field, so only this class can use it, but I still want to check the rest of the class for any other use I might miss. No new tests are needed, since nothing observable changes. Any existing check that the pager advances and that the timer is cancelled when the view is destroyed should still pass.